The device settings tests expect a "last sync" value that the app no longer shows. They expect the Unix epoch for a newly connected band, or a timestamp planted in the database for a bound band. Connecting a band now syncs its history and records when that sync ended. The tests should check that the device tab shows this real, current sync time, so they guard the actual behaviour.

Right now the first test expects tvDeviceSync to read "Last sync: " with the date of new Date(0) in format (1, 4). That is what an unsynced band used to show. The second test writes "1700000000" into running data under "P_LAST_TIME_SYNC" + MAC and then expects that fixed date. Connecting now runs a history sync. So the first test sees text starting "Last sync : " with today's date in format (1, 2), when the sync ends. In the second test the sync probably overwrites the planted value, so the fixed date no longer holds.

I won't pin an exact clock value in the first test. Today's date plus a startsWith check is stable enough, apart from runs that cross midnight. In the second test I'll stop planting a timestamp. Instead I'll read P_LAST_TIME_SYNC back after opening the tab, assert it is positive so a sync really happened, and compare the text against that stored value times 1000 in format (1, 4). This ties the label to the stored sync time rather than a fixture, and the find/vibrate checks stay as they are.